SubscriptionDetailsResponse can be read from JSON but cannot be written back out, because its Moshi adapter has no serialization path. We need it to serialize to the same "success"/"data" shape it parses, so responses can be written out, for example for caching or tests.

SubscriptionDetailsResponseJsonAdapter currently only implements reading. It builds a SubscriptionDetailsResponse from a "success" boolean, which is required and throws Util.missingProperty when absent, and an optional "data" value. It already holds booleanAdapter and detailsAdapter, so writing needs no new adapters. I'll override toJson in the same generated-adapter style as the sibling adapters. It opens an object, writes "success" through booleanAdapter and "data" through detailsAdapter, then closes the object. I'm not hand-writing primitives, because delegating keeps the nested details format owned by its own adapter.

A null value_ throws a NullPointerException whose message suggests .nullSafe(), matching the other adapters. For a null data, I probably pass it straight to detailsAdapter, which likely tolerates null since reading allows it. I still need to confirm that. A test should round-trip a response with data present and with data null, and check that writing a null value throws.